In the image editor, three things go wrong around leaving and saving. Pressing back with no edits returns the result but probably leaves the screen open. Tapping save or share while an earlier save is still running can leave its progress dialog up or lose the share. Closing the editor mid-save can recycle the bitmap that is still being written. Each should behave predictably.

In the back handling, the unchanged branch only calls returnResult(). It probably does not finish the activity itself (I still need to check), so nothing closes; I'll call finish() right after it. SaveTask reads the activity's shareMode field, and both SaveClickListener and the share path set that field before creating a task. A second tap while the first task runs therefore flips the mode under it. The task then skips dismissing the dialog it created, or treats a share as a plain save. I'll have SaveTask copy shareMode into a final field when it is constructed. That is simpler than blocking taps while a save runs, and each task keeps its own mode. The comment in SaveClickListener needs to say this.

onDestroy cancels the save and then recycles getCurrentBitmap(). Cancelling does not stop a compress already under way, so the recycle can hit a bitmap still being written. I'll skip the recycle unless saveTask is null or FINISHED. In that case the bitmap is left for the GC. Tests should check that back with no edits finishes the activity. They should also check that a share followed quickly by a save still starts the chooser.